The registration screen leaks when it closes. Its local broadcast receiver stays registered, and its countdown timer can keep running after the activity is destroyed. Registering the receiver a second time also stacks duplicates. That wastes memory, and stale callbacks can fire against a dead activity. Closing the screen should release both.

Right now registerMessageReceiver always builds a fresh MessageReceiver and registers it with LocalBroadcastManager. The old instance in mMessageReceiver is overwritten without ever being unregistered. If the method runs more than once, each call leaves an orphan receiver that still gets broadcasts and holds a reference to the activity. The activity does not seem to unregister the receiver or cancel mTimer when it goes away. A running countdown can probably still tick and touch views after the screen is gone. To fix this I unregister any existing receiver before replacing it. I also add an onDestroy that cancels mTimer if it is set, unregisters the receiver and nulls it, then calls super. Putting the teardown in onDestroy pairs it with the activity's whole lifetime. onPause would drop messages while the screen is only briefly in the background.

The null checks cover the case where the timer never started or the receiver was never registered. I still need to check whether BaseActivity already overrides onDestroy. Calling super last keeps any base cleanup in place. A test should call registerMessageReceiver twice and confirm that one broadcast reaches only one receiver. It should also destroy the activity and confirm that later broadcasts and timer ticks no longer reach it.